If the matchmaker women detail screen opens offline, pulling to refresh or load more later does nothing useful, even once the network returns. Also, a load-more that returns nothing still advances the offset, so later loads skip rows. Pulls should work and paging stay aligned.

Right now onCreate calls loadData(), then wires refreshListView(), getRefreshData() and getMoreList() only inside the isNetworkAvailable branch. Offline, the else branch runs, so the pull listener is probably never attached and item1 and item2 stay null. Any later pull has nothing to run, or hands the queue a null item. I'll move those three calls above the network check so the listener and both task items always exist. The online path keeps its order: items are built before mAbTaskQueue.execute(item1). The sibling activities get the same treatment, and some also end the first-load mode offline with setSourceFlag(false). I still need to check whether this screen's else branch needs that too.

In getMoreList's get(), currentPage grows by pageSize before getMatchmakerWomenResource is called with the token, id, tab and offset. When the reply is null or empty, that step is never undone. I'll subtract pageSize back in that case, so retrying asks for the same offset. A test should check two things. Offline launch followed by a pull should run item1 without a null item. An empty load-more should leave currentPage where it was.